Browse cells in our input tables render wrongly. After one read-only browse cell is painted, the browse button stays disabled in every editable cell painted after it. An unselected read-only cell also shows the editable background, so users cannot tell which cells they may change. The browse button should also have a visible, non-zero size in both the renderer and the editor. Separately, when a combined value such as a number with a unit is edited, the editor handler should get the full value, for example "10 kg", including the selected option.

In ABrowseRenderer, the cell first goes through adjustColors, which takes the editable flag into account. Then, for any unselected cell, the code sets the text field background back to "A_TABLE_NOT_SELECTION_BACKGROUND_EDITABLE_COLOR". That throws away the non-editable colour adjustColors just chose. The buttons have a related problem: they are only ever disabled, when the value is not editable, and nothing enables them again. A JTable renderer hands one component to every cell, so a single read-only cell leaves the browse button, and the upload button if there is one, disabled for all later cells until something else resets them.

The fix for the state leak is to have every call set the full state instead of only one branch. I set the button's enabled state straight from v.isEditable() and do the same for uploadButton when it is not null. Resetting the buttons to enabled at the top of the method would also work, but assigning the state directly is shorter and cannot fall out of sync. For the background, I delete the unselected override so adjustColors decides alone. That should probably give "Table.notSelectionBackgroundNotEditable" for read-only cells, but I still need to check adjustColors to be sure.

Two other problems need work outside this renderer. First, the browse button has to get a real height once the component is given a cell's bounds and laid out. That applies to the renderer and to the editor component, so the layout of ATextBrowseButton, or the way the table sizes it, still needs a look. Second, the combined value: the raw object that reaches ITableEditorHandler.changeTableValue after editing has to print as "10 kg". The editor or the stop-editing path probably loses the options or the chosen unit, and I need to trace where the value is built.

The tests go into ATableEditorsTest. The first builds a table whose read-only browse value sits in row 0, before an editable one in row 1. That order matters: with row 1 first, the leak would never show. For each row it prepares the renderer, gives it the cell rectangle, and lays it out. It then checks three things: the browse button is enabled only in row 1, the text field background matches the UIManager key for that row's editability, and the button height is greater than zero. Next it starts editing row 1, checks that the editor's button has a height, and cancels the edit before disposing the frame.

The second test registers an ITableEditorHandler that accepts editing and records what is passed to changeTableValue. It edits a combined value "10" with the options "kg" and "g", stops editing, and expects "10 kg". Both tests run on the event thread through invokeAndWait.